On the security settings screen, two things go wrong. After a phone number change succeeds, the app keeps the old number stored, so a later password reset still goes out under the old number. Also, a six-character password is refused with a "more than 6" message, though six should be allowed. The minimum should be six characters, and the message should say so.

In SetSecrecyActivity, the success branch of the phone request (result.State == 0) only posts a FirstEvent carrying mytel with code 5 and finishes. The pwd_sure path builds a ResetPassword from SharedPreferencesUtil.getString(this, "artoken", "phoneNumber"), not from the field. So once the number changes, that stored value is stale. The fix that touches least is to write mytel back under the same "artoken"/"phoneNumber" key in that success branch, before posting the event. I could make the reset read register_tel directly instead, but the stored value is probably what other screens rely on too, so keeping it correct is the better fix. Whether any listener of FirstEvent code 5 also writes the stored number still needs a look.

The length check uses length() > 6 on the trimmed confirm field, so exactly six characters is rejected. I change it to >= 6 and reword the toast to "密码不少于6位". A test should cover two things. A password of exactly six characters passes and one of five fails. After a successful phone change, the stored phoneNumber equals the new number, and a failed change leaves it untouched.